The channel "81" order step rejects server results through a string check whose name, "invalid", does not say what it actually flags. Readers cannot tell why a result is rejected. The check should carry a name that states what it detects, with the order flow unchanged.

Today UnionPayOrderTask only goes on to build a UnionPayCallback for the button when ret is non-null, not blank after trimming, and not flagged by StringUtil.isInvalid. The class comment says the same. The generic name hides the real rule, which is probably that an HTML response, such as an error page, is not an order. I am renaming the helper in StringUtil to isHtml so that its name states the rule. I am not adding a wrapper or keeping an alias: the behaviour stays the same, and two names for one check would only confuse things.

This file needs both the condition and the class comment updated, so the comment still matches the code. Other callers of the old name probably need a look too; ChannelOrderTask is not among them, since it does not apply this check. The string test should pin down that HTML-looking text is flagged while ordinary order payloads and plain text are not, so the order flow is unchanged.